Several view models call notifyPropertyChanged with hard-coded integers such as 72, 315 and 204 instead of the generated binding identifiers. These numbers are assigned at build time and can shift whenever a bindable property is added or renamed, silently notifying the wrong property. Every notification should refer to the property by name.

In EmployeeSearchViewModel, after recomputing mFilteredViewModels from getFilteredList(), the code fires notifyPropertyChanged(72), (315) and (204), with only a comment saying they are data binding ids. Those values index into the generated BR class, whose numbering probably follows the set of @Bindable names. Any new bindable anywhere in the module can renumber them, so the UI would refresh the wrong field or none at all, with no compile error. The same pattern appears across other view models, for title, checked, message, content, searchText and more.

The fix is to import com.calbeno.myday.BR and use BR.data, BR.searchEmployeeCount and BR.isResultEmpty here. That turns a wrong or missing property into a compile failure and makes the comment unnecessary. I still need to check that each name matches an existing @Bindable getter. A test should check that filtering raises change events for exactly those three ids.